The gift-card reply mutation and its sibling mutations (gift receiving, order update, recipient-list upsert, acknowledgement) do not implement Apollo's public mutation contract. They extend oddly named types such as J_2 and P_2.a_2, and their serializeVariables takes an extra boolean, so the Apollo client cannot treat them as ordinary mutations. They should be genuine Apollo mutations, with Data types to match, so they can be run and serialized through the standard Apollo API.

Today ReplyToGiftCard implements J_2<Data> and its Data implements P_2.a_2, both imported from s4. What those names mean is unclear, and they are not Apollo's Mutation and Mutation.Data. serializeVariables takes a third parameter, withBooleanDefaultValues, and hands it straight to ReplyToGiftCard_VariablesAdapter. Apollo's Operation.serializeVariables takes only a JsonWriter and CustomScalarAdapters, so this override cannot satisfy the real interface. I will switch the supertypes to com.apollographql.apollo3.api.Mutation and Mutation.Data, and drop the extra parameter. The flag comes instead from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the variables adapter keeps its four-argument call. The names have to be fully qualified because the file already imports com.pos.type.Mutation for the schema type, and a plain import would clash.

The same edit applies to ReceiveGift, UpdateOrder, UpsertRecipientListMutation and AckGiftCard. In those classes rootField also becomes an override, and any s4/w4 imports move to the Apollo packages. For this file, I still need to check whether its rootField and the imports above need the same treatment. A test should pin down three things. An Absent videoKey or message leaves the variable out of the written JSON. Optional.Present(null) writes an explicit null. The boolean-defaults setting in the adapter context reaches the variables adapter. Beyond that, the operation should compile as an Apollo Mutation and parse a response into Data through adapter().